Closing a heart-purchase dialog should go through the same single close entry point that all dialogs share, so the dialog's own cleanup runs however it is closed. The coin bar's vertical offset should also come from the game's design height, matching the other purchase dialogs.

Today BuyHeartDialog overrides hide(Runnable) to call bindClose() before delegating to super.hide. Its delayed close action also calls hide(closeCallback). DialogBase's animate-then-callback method is becoming close(Runnable), and its own close-button path calls close(onClose). That means a hide override would stop being the real hook. Any close the base class starts would skip bindClose(). So I am overriding close(Runnable) instead and pointing the action's runnable at close as well. Then every path, whether from the base class or from inside this dialog, runs bindClose() and then super.close. Keeping a hide alias would only keep the split alive. The sibling dialogs (BuyBoosterDialog, BuyDiamondDialog, BuyBankDiamondDialog) get the same rename.

setupGrayBg() positions coinBar at y = 720 − its height + (GameConfig.screenHeight − 720) / 2. That centres a 720-tall layout. The value it needs is the design height, so it should read GameConfig.designHeight, as the other purchase dialogs do.

A test should check two things. First, closing through the base-class button path still calls bindClose() and then the callback. Second, the coin bar's y equals 720 − height when the design height is 720.